DynamicReportActivity still handles the dashboard commission call through the placeholder `unnamed` networking types (ApiCall, ApiCallback, ApiResponse2). The rest of the app is moving to standard Retrofit calls and callbacks. This screen should compile against the real Retrofit types and keep its current behaviour, so the dashboard report loads with the same results as before.

Right now `getAllCommission(password)` is enqueued with an anonymous `ApiCallback<JsonObject>` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse2`. Both paths hide `progressBar`. On success the code reads `response.body()` as a JsonObject. The other callers of `CommisionStructureService` and the `NetworkBoundResource.createCall` overrides in BbpsRepository are being switched to `retrofit2.Call`, `Callback` and `Response` at the same time. Once the service hands back a Retrofit `Call`, the placeholder callback type probably won't match `enqueue`. So this activity has to switch too, or it stops building.

The fix is a straight type swap. I replace the three `unnamed` imports with their `retrofit2` counterparts and retype the anonymous class and both method signatures. `isSuccessful()` and `body()` exist on Retrofit's `Response`, so the body logic stays untouched. I'm deliberately not adding error messages for non-success or null bodies. The comment says those leave the list empty, and changing that is outside this migration. A test should check that the spinner hides on both failure and response, and that a successful JSON body still fills the list.